The expert-focus activity (MvpExpertFocusActivity) no longer builds against the shared indicator library. The library now has one set of names for its navigator types and its pager-binding helper: NavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator `base` package, plus IndicatorHelper. The HasComponent interface the activity implements also lives in a different package now. The activity should compile against these current locations. Its tab indicator should behave exactly as before: titles laid out in adjust mode, a line indicator, and the indicator tracking swipes on the expert-focus pager.

Today the activity gets HasComponent from com.sollevia.base.di. In initIndicator it builds a CommonNavigator with an anonymous CommonNavigatorAdapter, and it imports IPagerIndicator and IPagerTitleView from the commonnavigator `abs` package. It then ties indicatorControl to vpExpertFocus through ViewPagerHelper.bind. The other indicator callers are being moved off their own variants (`abs`, `api`, `base`, ViewPagerHelper, IndicatorBinder) onto one vocabulary. That vocabulary is NavigatorAdapter, IPagerIndicator and IPagerTitleView in `base`, plus IndicatorHelper. So the old names here probably no longer resolve. HasComponent probably now sits in com.sollevia.wybx.dagger. I still need to confirm it keeps the same generic getComponent contract, so the implements clause and the ActivityComponent type argument stay valid.

In this file the indicator and title-view type names already match the new ones, so only their package changes. The overridden getIndicator and getTitleView signatures can stay as written. The adapter's superclass becomes NavigatorAdapter, and the bind call switches to IndicatorHelper with the same two arguments. I could leave forwarding aliases in the old packages to avoid touching callers. But that keeps several names for one concept alive, which is exactly what the consolidation is trying to end. A direct rename of every caller is cleaner. Because other callers use the same classes, the remaining users of ViewPagerHelper, IndicatorBinder and the `abs`/`api` packages elsewhere in the project still need a sweep.

Behaviour should stay the same. The null-title-list guard in getCount must still yield an empty indicator, and adjust mode is untouched. The main checks are that the project compiles and that the expert-focus screen still works. Swiping vpExpertFocus should move the line indicator, tapping a title should switch pages, and an empty title list should produce an empty indicator rather than a crash.